The logging facade exposes single-letter entry points such as WLog.k, WLog.m, WLog.c, WLog.j, WLog.l and WLog.h, so nobody can tell at a call site what level a message is logged at or what a call does. Call sites across the codebase should read by intent: info, error, debug, plain log, and initialization.

In the role-in-chat callback, every trace is written through WLog.k with the "ChatRepository(Core)" tag. That covers the diskReadIO start timestamp, the "end." note after errors are forwarded, the diskReadIO cost after the executor hop is scheduled, and the diskCallbackIO cost after delivery. Elsewhere the pattern is the same: m for errors, c for debug traces, j for a single-argument plain log, l for a single-argument error, and h for setup with the Application. These names carry no meaning, which makes reviewing log levels guesswork. I am renaming the facade methods themselves and not wrapping them. Adding aliases would leave two spellings for every level.

The facade rename has to land together with every caller. That includes Java callers like the request bodies and KIMCoreInitializer (h becomes init), and the remaining files still need a sweep. Tags, message text and call placement stay as they are, so output should be unchanged. The only thing that changes is which method is called. A compile of the whole project is the real check. A test could also confirm that info, error and debug still reach the same sinks and levels as the old k, m and c did.